The paged list loaders still declare `requestPage` as returning the unclear type `f.i_2`, while the paging base class and the API client are moving to the bolts `Task` type. Every loader should return `Task<Result<String>>` so the project compiles consistently and the asynchronous type is readable.

Right now this `RecordListLoader` overrides `requestPage` from `PageDataHelper` with the return type `i_2<Result<String>>`, imported from `f.i_2`. It just forwards `type`, `dateKey`, `orderBy` and `start` to `ApiClient.getUserDigRecordList`. The name `i_2` is unclear. It needs to become the bolts `Task` type used elsewhere. The override has to match whatever `PageDataHelper.requestPage` declares, and the ApiClient method's return type has to match too. So this file cannot change on its own. I'm swapping only the import and the return type and leaving the argument passing as it is.

I could wrap or adapt the old type inside each loader, but that would keep two async types alive. A direct type swap across every loader is simpler. The base class and `ApiClient` probably need the same retyping, and I still need to check any remaining `i_2` users. The test I care about is compilation plus a paging smoke check. A page request should still resolve with the same `Result<String>` content and continuation behaviour as before.